The diagnostics screen code is hard to read. In the report builder and the provisioning checks the provisioning status object is held in a local called `cn`, whose meaning is unclear. The parsed config URL is `u` and the fetch result is `r`. Worse, the provisioning revision is stored in a local called `expiry`, and the comment next to it calls it an expiry, so a reader would think the report shows an expiry date. I want these names and comments to say what the values actually are, so the code is easy to follow. The report text and check results must stay exactly the same.

Today `buildReport`, `checkProvisioning` and `checkService` each call `ManagedProvisioning.getStatus()` and bind the result to `cn`. Nothing about that name says "provisioning status", so every use of `cn.revision`, `cn.lastFetchTime`, `cn.status` or `cn.detail` makes the reader look back to find out what it is. In `buildReport` the first twelve characters of `cn.revision`, or a dash when empty, go into a local named `expiry`, and a comment calls that value an expiry. The value is the revision, and it is passed as the revision slot of `R.string.diag_info_config_managed`. That mislabel is the part that can actually mislead someone, so it matters most.

I'll rename every `cn` to `provisioning`. In the report builder, `expiry` becomes `revision` and its comment says the revision is cut to 12 characters and shows as a dash when empty. In `checkService` the fetch result `r` becomes `result`. That name is already used for the probe string in the config-server check, but the two sit in separate functions, so they don't clash. In that config-server check the parsed `URI` local `u` becomes `uri`. A full rename is better than only adding comments, because a comment can't fix a name that keeps appearing in later expressions.

One more small cleanup fits here. The `else` branch of the config-server `when` opens a block only to store `CheckStatus.ERROR` in a local `status` and pass it straight into `CheckItem`. That local adds nothing, and its name is close to the string `status` in `buildReport`, which could confuse a reader. I'll collapse the branch to a single expression that builds the `CheckItem` with `CheckStatus.ERROR` directly. It still uses `checkLabel("config_server")` and `describeError(result)`.

Behaviour must not move at all, so I'm keeping every condition as it is. The revision is still truncated with `take(12)` before `ifEmpty`. The sync time is still formatted only when `lastFetchTime > 0`, with `HH:mm:ss` and `Locale.ROOT`, and is otherwise a dash. The status string still ends in a space plus `detail` only when the detail is non-empty. The port is still appended only when `port > 0`. In `checkService` a `FetchFailure` with code zero still goes through `describeError(result.error.message)`. The format arguments to `diag_info_config_managed` stay in the same order: device id, endpoint id, revision, sync, status. I'm leaving the comments that mention `lastSyncTime` and `syncStatus` unchanged. They don't match the field names exactly, but fixing them isn't needed for this cleanup.

Since all of these are locals, no callers or resources should be affected. The string resource still receives the same values in the same positions, so its placeholders probably don't need to change, though I'll check that its wording doesn't also call the revision an expiry.

For tests, I want the report text pinned for a provisioning status with an empty revision, one longer than twelve characters, zero and positive `lastFetchTime`, and empty versus non-empty detail. The config-server check should keep returning the same `CheckItem` for a failed probe string. The service check should still turn a code-zero failure into a described error and anything else into the sync-failed item. Existing tests for these paths should pass unchanged.